The public-institution rest calculator reports the wrong take-home amount. It subtracts the tax from the taxable portion (income after the threshold) instead of from the full income. A user entering 120000 over 12 months sees 55500, when the correct net figure is 115500.

In the rest fragment's calculation, totalLiveData holds the taxable amount, which is value minus threshold times month. deductionLiveData is that total times the rate, minus the quick deduction. The result is then taken as total minus deduction, so the threshold portion, which is not taxed at all, drops out of the net figure. The worked comment makes the same mistake: it computes 8400 − 1680 when the income was 10000. The fix is to subtract the deduction from the original value, not from totalLiveData. Total and deduction stay as they are, and the early-return guard above the result assignment is left alone.

The comment should read 10000 − 1680 = 8320. In the existing test case (120000 income, 5000 threshold, 12 months), total stays 60000 and deduction stays 4500. The expected result becomes 115500, and the test should pin all three values.